The table and risk-scale delegates resolve themed row and cell colours and backgrounds through ThemeHelper's resolveColor and resolveDrawable entry points. These delegates should use the same ThemeHelper theme-attribute lookups that the rest of the UI is meant to use, so that styling stays consistent and the older names can eventually be dropped.

Right now TableDelegate resolves two theme attributes on the row's context. For the last row it sets a drawable background from ShapeFill.ResourceIds.lastRowBackground and adds the row with no divider. Other rows get a colour from ShapeFill.ResourceIds.rowBackgroundColor. RiskScaleDelegate does the same for the highlight text colour and the first, last and middle cell backgrounds. All of these go through resolveDrawable and resolveColor. The need is to align every call with ThemeHelper's getDrawableAttr and getColorAttr. I still need to confirm that those take the same (Context, attribute id) arguments and return the same types: a Drawable and an int colour.

I am swapping call sites one for one instead of adding a local wrapper. The branching stays as it is: isLastRow, the null check on table, and the selectedIndex comparisons. I should grep for any remaining resolveColor or resolveDrawable callers before the old names are removed. A useful test inflates a table in a themed context and checks that the last row's background is the attribute's drawable and that other rows carry the attribute's colour. It should also cover a theme that does not define these attributes, since the getters' fallback behaviour there still needs checking.